The layout algorithm classes use mismatched names for the same lifecycle. The hook is called `performLayout`. Results are read back through `getResult`, even where callers already pass data in with `setInput` and `setOutput`. This makes nested algorithm calls confusing. The naming should be one consistent input/execute/output vocabulary across every algorithm, including `FeasibleStartSolver`.

`FeasibleStartSolver` overrides `performLayout` as its entry point. It runs nested algorithms, a second algorithm whose output is cast to `ReductionValues` and then a strict solver, and reads their output with `getResult`. The base `LayoutAlgorithm` is probably being renamed to an `execute` hook and a `getOutput` accessor. This file then has to follow, or its override stops hooking in and its reads stop compiling. I rename the override to `execute` and switch both reads of nested results to `getOutput`. I keep `setData` and `setResult` as they are here. Sibling classes such as `HierarchicalLayouter` move to `setOutput`, so whether `setResult` survives in the base still needs a look.

The real risk is a silent miss. If `performLayout` remains anywhere as an unannotated protected method, it just becomes dead code and the layout does nothing. So I search every subclass. A test should run `FeasibleStartSolver` on a small `BoundedFunctionSystem` and check that it produces a non-null result.